The comment-info layout used by the "my comments and replies" list gives its views very generic IDs: the article title row, the reply text row and the divider between them. Names like these are easy to confuse with similarly named views in other layouts, and they make it hard to tell at a glance which screen a reference belongs to. The IDs should be renamed so each one clearly identifies the comment-item info layout. Code that refers to these views should follow the new names. Nothing visible to users should change.

Today `MyCommentAndReplyViewHolder` reaches into `binding.infoBinding` and works with three views through their generated binding fields: `articleText`, `replyText` and `headerDivider`. Every state helper toggles these. That covers `bindArticleText`, `bindArticleDeleted`, `bindReplyText`, `hideReply`, `bindReplyDeleted`, `bindDeletedReplyWithArticle` and `bindArticleOnly`, plus the combined reply-and-article path. The helpers set visibility, text, gravity and the background of the article row. The field names come straight from the `android:id` values in the info layout, so they are only as specific as those IDs. Bare names like `articleText` and `headerDivider` say nothing about which layout they live in. They are also the kind of name that other layouts are likely to reuse.

The fix I want is at the source: I rename the IDs in the info layout to carry a comment prefix. That makes the references read as `commentItemInfoArticleText`, `commentItemInfoReplyText` and `commentHeaderDivider`. I could keep the layout as it is and add private aliases in the view holder that point at the old fields. That would only hide the ambiguity in one class, and every other consumer of the layout would still see the generic names. Renaming the IDs fixes it for all consumers at once. View binding then regenerates the fields to match, so this holder only needs mechanical reference updates.

The behavior of each helper must stay exactly as it is, and I am only swapping names. Some things are easy to disturb while editing, so I leave them untouched. The `also { bindArticleDeleted() }` chains call `bindArticleDeleted()` without using the receiver, then apply the background to the article view. That background is white in `bindReplyDeleted` and transparent in `hideReply` and `bindReplyText`. `bindArticleDeleted` also sets centered gravity and the deleted-article string. The divider is visible when a reply row and an article row are both shown, and hidden for the article-only and `bindReplyDeleted` cases. None of that logic changes.

Other places need changes alongside this. The layout XML itself is one. Any `app:layout_constraint*` or `layout_below`/`layout_above` attributes in that layout that point at the old IDs probably need updating. So does any other view holder, adapter, test or `R.id` lookup that uses these IDs; I still need to search the project for them. Styles or accessibility attributes such as `labelFor` or `accessibilityTraversalBefore` may also refer to the old IDs and need checking. If anything is missed, the build fails at the binding reference, but string-based `R.id` references in XML may only show up at runtime or in lint.

For tests, the rename is guarded mostly by compilation. A UI or Robolectric test of the holder is still worth having, because it would pin the outcomes the rename must not disturb. It should cover the visibility of the reply row and the divider for each state. It should also cover the reply-deleted and article-deleted strings and the white versus transparent background of the article row. Finally, it should check that an empty article title clears the text just as null does.